When journey routes come back on pool threads, the merge onto the main thread can fire more than once, or never, so the order sequence is unreliable. Also, when no new sort is computed, any existing saved order is ignored instead of being applied. The journey should merge exactly once and follow the existing order.

Right now each pool thread adds its amapRoutModel to routModels and then checks whether routModels.size() >= runningOrders.size(). It checks without any lock. The add can race, and so can the size read. Two threads finishing near the same time can both see the count at or past the target and both post the merge to mHandler. An unsynchronized add could also drop an element, and then the target is never reached. I'll put the add and the count together in one synchronized block on routModels and compare with ==. That way exactly one thread sees the list become full. The post then happens outside the lock, so the lock is never held while touching the handler. The existing null check on routModels adds nothing after the add, so it can go.

Separately, the branch that computes a fresh orderSort and calls saveSortData has no fallback today. When that branch isn't taken, the journey never applies a sort it already has. I'll add an else that calls updateSort with journeyModel.getSortData() when it isn't null, so the saved ordering is used before MSG_SUCCESS goes out. A test should finish many routes at once and assert a single merge, and should also cover a journey that already has sort data and check it is followed.